The shatter animator's names say the wrong thing. The field that sets how fast each new piece moves is called a spawn timer, although it is passed to every piece as its speed. The grid arguments of start are named rows and "colums", but the first one is the horizontal cell count and the second the vertical one. The sprite animation class has the same swap and misspelling. Anyone reading or calling this code is likely to pass the grid the wrong way round or tune the wrong thing. The names should match what the values do, and behaviour must stay exactly the same.

In ShatterAnimator, the float field spawnTimer starts at 6.0f. Each handler firing while enabled raises it by one, and it goes into every ShatterPiece constructor, where it reaches ShapeMath.randomEdgePosition as the step size. It never schedules anything. It is a speed that grows over time, so I'll rename it pieceSpeed and rename the ShatterPiece parameter to speed. I'll also update the handler comment so it names the new field. start takes "rows, colums" and hands them in that order to loadCells(hor, vert). loadCells's own comment says hor is the count across and vert the count down. The start javadoc therefore calls "rows" the horizontal count, which is backwards. loadCells also spells its id parameter "resorcId".

I'll rename start's parameters to columns and rows and keep their positions. Swapping the positions to match a conventional rows-first order would silently break every caller, because the arguments are plain ints and the compiler would not catch a mix-up. With the order unchanged, each call still passes the horizontal count first, so the cells come out the same. SpriteAnimation gets the same treatment. Its load parameters become columns and rows, its field becomes columns, the frame width and the modulo and divide in draw use columns, and the frame height uses rows. The results are the same as before, just honestly named. Its class comment also needs the corrected wording.

This is a pure rename, so nothing observable should change. Call sites of start and load probably still need a look to confirm they really pass the horizontal count first, since the old names may have misled someone. A test should pin the documented layout: a 600x300 bitmap with hor 6 and vert 3 gives cell 7 spanning (100,100)-(200,200). It should also check that pieceSpeed starts at 6.0f and rises by one per enabled firing, along with pieceLimit.